The assistant chat tools describe the same things under different argument names when they build a tool result. A screen hint is `openScreen` in one tool and `scope` in another. An action the app must carry out is called `navigation`, even when it is an export, logout, attachment picker or notice read-marking. Supporting facts and pending drafts also go by more than one name. Readers and new tool authors have to guess which names mean the same thing. I want every tool to use one consistent, accurately named set of result fields, with no change in what users see.

Today the utility tool returns `AppChatToolResult` with a `navigation` JSON object for every action it wants the host UI to perform. These are NAVIGATE to a settings or tools screen, EXPORT carrying the pending date range, NOTICES_READ with the pending notice ids, LOGOUT, ONEL_CREDITS and ATTACH. The notices summary instead passes `openScreen = "NOTIFICATIONS"`. The recurring tool expresses the same kind of hint as `scope = "TOOLS"`, and it passes its facts as `evidence`. The tax tool carries its draft as `pendingOperation`. So one result type is being filled through several names for overlapping ideas. At least one of those names, `navigation`, no longer describes most of what it carries.

I rename the action slot to `uiRequest`. Logout, export, marking notices read and opening the file picker are requests to the UI, not page changes, and the `type` field inside the JSON already tells the host what to do. The passive hint becomes `suggestedScreen`, and both `openScreen` and `scope` fold into it. Most of those results are plain answers where the screen is context for the reply, not a command. Keeping the two fields apart matters. A `uiRequest` makes the app act, while a `suggestedScreen` should probably stay a hint, and I will check how the host treats it. In the same pass `evidence` becomes `facts`, `pendingOperation` becomes `pending`, and the `key` argument of `AppChatLanguage.fact` becomes `id`. After that a fact, a pending draft and a screen hint read the same in every tool.

I considered keeping the old parameter names as deprecated aliases next to the new ones, which would spare touching every call site. I am not doing that. The callers are the chat tools themselves, and two ways to say one thing is exactly the confusion I want gone. Collapsing `openScreen` and `scope` into one field also removes the question of what happens when a result sets both.

The JSON payloads stay untouched. Every `type` string, every `screen` value (SETTINGS_ACCOUNT, SETTINGS_SYNC, TOOLS, NOTIFICATIONS), the copying of the pending export object and the `ids` array for notices all stay as they are. The reply texts stay as they are too. The branch order in the utility tool does not move, including the credits check that runs before the negative/question check. Only the argument labels change, so users should see identical behaviour.

Beyond the tools, the `AppChatToolResult` declaration itself has to take the new names. So does whatever consumes the result, probably the chat view model or the host screen that dispatches on the action `type` and reads the screen hint. Its serialization of pending state, if any, needs a look as well. I also have to check every other tool, such as the ledger tool, for leftover old names, and update `AppChatLanguage.fact` callers to pass `id`. Stored pending drafts are plain JSON keyed inside the object, so the rename of the Kotlin parameter probably does not affect persisted data. I will still confirm that no stored key mirrors a parameter name.

Tests should pin the contract through the new fields. A confirmed LOGOUT should yield a `uiRequest` whose type is LOGOUT. A confirmed NOTICES request should carry the same ids that were pending. The backup/restore keywords should give NAVIGATE to SETTINGS_SYNC, and CSV import should open TOOLS. The notices summary should set `suggestedScreen` to NOTIFICATIONS with no `uiRequest`. For the recurring tool, a cancel should produce `suggestedScreen` TOOLS. A template listing should return `facts` whose ids follow the `recurring.template.` prefix.